The presenters refer to RxJava through short, unclear names such as `rx.subscriptions.b`, with methods like `a()` and `b(...)`. That makes them hard to read and hard to check against the library's public API. They should use RxJava's real class and operator names. Behaviour must stay exactly the same.

In this base red-packet presenter, the `subscriptions` field is typed as `b` and imported from `rx.subscriptions`. That type is the composite that these presenters hold for collecting and releasing their work. The same short form shows up across the presenters. Calls like `subscriptions.a()` and `subscriptions.a(subscription)` and operators like `.b(Action1)`, `.a(Action1<Throwable>)` and `.b(8000L, TimeUnit.MILLISECONDS)` hide what the code actually does. I am mapping each one to its real public name: `CompositeSubscription` for the type, `clear()` and `add()` for those methods, and `doOnNext`, `doOnError`, `timeout` and `subscribe` for the operators. Callbacks typed `rx.b.b` become `rx.functions.Action1`.

Here I only change the import and the field. The type and initialiser stay the same otherwise, so construction order and the comment about `initAdapter` running before subclass fields are unaffected. I map `a()` on the composite to `clear()` and not to `unsubscribe()`, so a presenter can still add work after it is reset. Callers that touch the public field in subclasses still need a look, to make sure they use the new method names. A build check, plus a test that `clear()` still allows a later `add()`, would pin this down.